A signed-in user cannot reach the video-on-demand library, because the tab bar never offers a Browse tab, even when the portal names a VOD section. When the portal gives that section, show a Browse tab that opens the library. That way users can find and open VOD titles.

Today TabList.build makes a tab only for the sections whose address the portal gives: home, the TV guide and recordings. It then adds the account tab and orders the tabs by the user's tab settings if there are any. Nothing looks at portal.vodSectionUrl, so a Browse tab never appears. The browse graph in the navigation is still commented out, and the browse content has no screen yet. I'll follow the same pattern as the others: make a TabItem for ProfileHelper.Browse.INSTANCE with R.string.browse_title only when vodSectionUrl is non-null, and place it after home and before the TV guide. When the portal has no VOD section, listOfNotNull leaves the tab out.

The tab is useless unless the rest lands with it. I need to enable the browse nav graph and add BrowseContent, which shows the VOD page. I also need Koin factories for the card handler and VodViewModel, and R.string.browse_title should probably be checked to exist. The doc comment should mention browse too. A test should sign in, tap "Browse" and see the VOD grid with that tab selected. Tapping a card should open its detail, and pressing Back should return to the grid.